MainActivity, PicPreview and CameraPreview each keep their own AdManager field and each repeat the same onPause, onResume and onDestroy code that pauses, resumes and destroys the ads. The ad lifecycle handling should live in one shared place, so that these screens cannot drift apart.

Today MainActivity extends Activity and holds `AdManager adManager = null`. Its onPause, onResume and onDestroy each call super and then, if adManager is not null, call pauseAds, resumeAds or destroyAds. PicPreview and CameraPreview carry word-for-word the same field and the same three overrides. I am moving the field and the three methods into one abstract base class that extends Activity, and all three screens will extend it. An interface or a helper object cannot hold the field or own the lifecycle overrides, so a base class is the plain choice. onCreate and onBackPressed stay in MainActivity. onBackPressed still calls adManager.requestExit(this), and that now reads the inherited field. The import of android.app.Activity in MainActivity is no longer needed. The field keeps its package-private access, so any code in the package that reads it should still compile, but that still needs a check.

The null checks stay as they are, so a screen that never sets up its adManager is still safe. The order stays the same too: super is called first, then the AdManager. A test should check that pausing, resuming and destroying each screen still reaches the matching AdManager call. It should also check that a screen with no AdManager does not crash. The RateDialog edit that comes with this work is separate and does not affect this file.